The test driver lets a test tap a list row, but not get hold of the row a user actually sees. Tests work around this by inflating detached rows from the adapter or populating a shadow list by hand, which taps views no user could reach. They also cannot look a row up by the text it shows. Separately, views on a view pager's next page or inside a scroller stay unreachable under Robolectric, and the failure message does not say which parent cuts the view off. Tests need honest access to visible rows, and failures that explain themselves.

Right now `tapItem` does everything in one go. It reaches the list, scrolls an `AbsListView` with `setSelection` when `pos` falls outside the first and last visible positions, takes the child at `pos - getFirstVisiblePosition()`, and throws if there is none. Then it reaches that row and calls `performItemClick`. Nothing gives a test the shown row itself. So tests like the homework ones call `getAdapter().getView(0, null, list)` and tap a checkbox on a view that was never attached. The schools test calls `shadowOf(list).populateItems()` and walks the children. Neither goes through what a user can reach.

I'll split the scroll-and-fetch half of `tapItem` into a public `row(list, pos)`, and keep `tapItem` as reach-then-click on top of it. The "no such row" error moves with it, so it should read "cannot see row" rather than "cannot tap row", since a caller may only want to look. The initial reach on the list gets the wording "see the rows of" to match. On top of `row` I'll add `rowShowing(list, text)`. It walks every adapter position through `row`, so the list scrolls as a user swipes, and returns the first row where `find` locates the text, or null. Returning null rather than throwing lets callers word their own failure, as the schools test does. Each position off the screen scrolls, which is slow for long lists, but test lists are short.

The second problem is in `reach`. Under Robolectric nothing draws unless asked to. `ViewPager` and scrollers advance in `computeScroll`, which runs during draw, so a page the pager is animating toward never arrives and its views stay off-window. Calling `computeScroll` by hand would mean knowing every scrolling view type. Drawing the root into a throwaway bitmap and then idling the looper mimics a device frame generically. I'll skip it when the root is unattached or has no size, because creating a zero-sized bitmap fails. It runs after the first idle and before `unreachable`, so the check sees settled positions. The file will need `Bitmap` and `Canvas` imports if they aren't already there.

The diagnosis in `unreachable` is weak. When `getGlobalVisibleRect` fails, it only reports the first ancestor with no size, and otherwise says nothing useful. I'll redo what `getGlobalVisibleRect` does. Starting from the view's own bounds, I offset by each child's left/top plus translation and compare with the parent's visible window, which is its scroll offset plus its size. The first parent where these don't intersect is the culprit. I report the rect it lies at and what that parent shows, flagging a zero-size parent inside the same message. Then I subtract the scroll and move up. Translation is cast to int, which is close enough for a message. If no parent is found, the old generic sentence remains.

Other tests follow. The homework tests switch to `AppDriver.row(...)`, and the schools test to `rowShowing`, dropping its `shadowOf` and `ListView` imports. The tests that tapped a hidden edit button were leaning on the old looseness and may now have to start the screen directly instead. Others may surface new reach failures that need a real fix, such as the notices test waiting for the teachers entry to show.

A test should pin down several things. `row` should return an attached child for a position beyond the first screen, after scrolling. A missing position should produce the "cannot see row" message with adapter and on-screen counts. `rowShowing` should return null for absent text. A view on a pager's target page should become reachable once a frame is drawn. And a view clipped by a scrolled parent should be reported with that parent's name.